The home screen's weather block reads the weather state as if it held media information, so the icon is picked from the wrong fields. The weather icon should be chosen from the actual weather reading's condition code and day/night flag, so the correct icon appears next to the temperature.

Right now the home composable casts vm.weatherState's value to MediaInfo and passes weather.condition and weather.isDay to WeatherIcon.show. That cast treats the value as the wrong type. The state probably holds weather data, so the cast either fails at runtime or pulls meaningless fields. The fix is to cast to WeatherInfo and pass its code field as the condition argument. I am not adding a mapping layer, because the icon helper only needs the code and the day flag. The null check stays as it is, so the whole block, including its trailing 14 gap, is still skipped when no weather is present.

I still need to confirm that WeatherInfo exposes code, isDay and the temperature used below. I also need to check that WeatherIcon.show takes the same type as WeatherInfo.code. A test should set a WeatherInfo with a known code and day flag and check that the matching icon and the rounded temperature text render. For example, 21.6 should give "22°".